The test for a rotator with a null or empty data source only checks that nothing renders after setting the selected index. It doesn't exercise text visibility, dragging, or selecting index 0 on an empty list. Those paths could still throw or create views, and the test wants them covered.

Right now aNullOrEmptyDataSourceShowsNothingAndDoesNotThrow builds an SfRotator with no data source, sets the selected index to 1, idles, and asserts that holder and tabStrip have no children. It then shows an empty list in Thumbnail mode, without setting an index or idling, and checks holder and thumbnailStrip.thumbLayout. That leaves a few interactions untouched. Toggling setTextVisible(true) probably walks the current item to build a caption. A horizontal drag of -150 probably computes a next index from the item count. setSelectedIndex(0) on an empty list is the boundary case where index 0 looks valid but there is nothing behind it. Any of these could index into a null or zero-length source.

I'm extending this existing test rather than writing new ones because its name already promises "does not throw". Each new call sits before the existing child-count assertions. So the test pins down two things: no exception, and no view leaking into holder, tabStrip or the thumbnail layout. I idle after setSelectedIndex(0) so any posted layout work runs before those assertions.